The monthly work summary block on the work record page is wired to the wrong layout. Its binding inflates the recruit-info layout and looks up views under ids that belong to other screens, like the gift count, group name and verified badge. The month figures, arrows and month label only work while those unrelated ids happen to exist with compatible view types. Any change to those other layouts can break the calendar summary. The summary should inflate its own layout and find each view by its own id, so it no longer depends on unrelated screens.

Today MonthlyWorkBriefInfoView2Binding's inflate-into-parent method inflates R.layout.more_recruit_info into the parent and then calls bind on the parent. bind looks up every field under an id unrelated to its name. imgLeftArrowsOfMonthCalendar comes from img_is_verified_left, txtMonthNormalWorkValue from txt_grid_guide, txtMonthAmountsValue from txt_gift_num, txtMonthOfMonthCalendar from txt_group_name, and layoutOvertime from layout_month_work. A comment in bind even points out that field names do not follow the ids. So the month summary is whatever views the recruit layout exposes under those names, cast to TextView, MoneyTextView, TextViewTouchChangeAlpha, ConstraintLayout or LinearLayout.

That is the root problem. The binding's view of the world is tied to another screen's layout. If anyone renames txt_group_name or changes img_review in the recruit layout, the calendar summary either fails at bind with a missing-id error or, worse, binds to a view of a different type. The obvious cheap option is to keep the ids and add more comments explaining the mapping. That keeps the fragility and makes every reader translate names. I would rather make each field look up the id with its own name, for example img_left_arrows_of_month_calendar, layout_calendar_date, txt_month_normal_work_value and txt_year_of_month_calendar, and inflate R.layout.monthly_work_brief_info_view2. Once the names line up, the mapping comment is no longer needed and goes away.

The lookup order in bind stays the same, so when several views are missing only the first is still reported. The attach-to-parent behaviour also stays the same. Calling inflate twice on the same parent still adds the views twice, and bind still takes the first match for each id. I correct the layout name in that doc comment and drop the word "straight". I still need to check that monthly_work_brief_info_view2 actually declares every one of these ids with the declared types. The arrows are TextViews, the three value fields are MoneyTextView, the month label is TextViewTouchChangeAlpha, layoutOvertime and layoutUnit are LinearLayouts, and the other layouts are ConstraintLayouts. A mismatch there would only show up at runtime.

Other code depends on the old ids. WorkRecordInfoActivityTest reads figures through R.id.txt_grid_guide and txt_gift_num. It clicks img_is_verified_left to go back a month and clicks txt_group_name to open the year and month wheels. Those references have to move to txt_month_normal_work_value, txt_month_amounts_value, img_left_arrows_of_month_calendar and txt_month_of_month_calendar. Otherwise the test stops finding the views. Any activity or fragment code that calls findViewById with the old ids, instead of going through the binding fields, probably needs the same sweep.

The same pattern shows up in at least ItemCalendarMainNewBinding and FindWorkerPublishRecruitBinding. The first inflates item_calendar_main and pulls ivGif from ivClose. The second inflates find_work_select_work_type and pulls conItemRecruit from complete_user. I plan to fix those together with this class, to match their own layouts and ids, and drop the comments that justified the mismatch. Otherwise the codebase keeps two conventions.

The test should pin down behaviour through the new ids. On opening, the normal-work value and the monthly amount show the expected figures for the current month. Clicking the left arrow enough times lands on the month of a past record, and the month label reads that month. Clicking the month label opens the picker, and confirming returns to the current month with the figures restored. After the project switch and the refresh event, the month label and the figures still come from the renamed views.